The short value at the head of a market snapshot is called a "market id" everywhere: in the field, the constructor parameter, the accessor, and the serialization comments. It is not an identifier, though. It is the game period the snapshot was taken at. Callers use it as the level for price lookups, as the quarter shown in the summary title, as the progress counter, and as the news cycle. The misleading name makes call sites hard to read and invites misuse. The value should be named for what it is everywhere it is read, and its behaviour and wire format should stay unchanged.

Today MarketSnapshot holds a short named marketId, reads it as the first two bytes in read, writes it first in write, and exposes it through getMarketId. Nothing uses it as an identifier. MarketBoardView passes it into StockPurchaseView, TradeButtons, StockOrderView, ShortHoldingView and ShortOrderView next to startTime, and for TradeButtons and StockOrderView also endTime, which marks it as a time value. PriceTicker's comment even says the snapshot's "market id" is the level passed to the price lookups. AutoTrader passes it to valueAt. SummaryPanel formats it with QuarterFormatter.formatQuarter. TradeDetailPanel divides it plus one by Toggles.quarterCount to get progress. NewsGenerator already copies it into a local called period. The real meaning is clear: it is the game period.

The fix is a pure rename. In MarketSnapshot the field, the constructor parameter, the local in read and the accessor all become period. The Javadoc says it is the period the snapshot was taken at, and the layout and size comments talk about a 2-byte period instead of an id. The byte layout stays exactly as it is: a short, then the count byte, then the markets. getSize still starts from 3. Encoded data from before the rename therefore still decodes the same.

I could keep getMarketId as a deprecated alias that forwards to the new accessor. That would shrink this change. But the old name is the problem, and every caller can be updated in one go, so an alias would just leave the wrong name in place. I could also wrap the value in a small type, but that would touch the serialization path and the downstream view constructors for no change in behaviour. A rename is enough.

Every call site has to move together or the build breaks. In MarketBoardView that means the four tab-building loops for StockPurchaseView, large cap, commodities and mid cap, plus the three short-position views built from pos.getCost() and pos.getQuantity(). The other callers are PriceTicker's two update paths and its comment, AutoTrader's buy and sell loops, both SummaryPanel bind methods, both TradeDetailPanel progress calculations, NewsGenerator, and AutoTraderTest. I still need to check for any remaining getMarketId references, including other tests and reflection or string-based uses. The parameter names inside the view constructors probably deserve a look too, in case they also say marketId.

There are no new edge cases, since the value, its type and its encoding do not change. The oddities described in the read comments stay as they are. A count above 127 reads as negative and yields null markets. Unknown type codes leave null entries. I am only rewording those comments around the field, not changing that logic.

For tests, AutoTraderTest should keep passing with the new accessor, because it prices BILL, NOTE and BOND at the snapshot's period. A round-trip test on MarketSnapshot should also pin this down. Write a snapshot with a known period through write, read it back with read, check that getPeriod returns the same short, and check that getSize still matches the bytes written. That confirms the rename left the format alone.